When the pet detail screen goes away or the coroutine running the pet sound download is cancelled, the download function swallows the cancellation and reports an ordinary failure. Cancellation should propagate so the coroutine actually stops, while genuine download errors still return false.

DownloadPetSoundJob wraps the collection of fileDownloader.downloadFile(...) in a try that returns true on success and false from a catch of Exception. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-download, the catch absorbs it, the function returns false as if the download had failed, and the caller probably keeps running code that should have been abandoned. That breaks structured cancellation.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as is. That keeps the boolean contract for real failures such as network or IO errors. Catching only specific IO exceptions instead would change which errors count as failure, so I avoid it. I need the kotlinx.coroutines CancellationException import. A test should cancel the collecting job during a download and assert that cancellation propagates instead of false being returned. It should also check that a thrown non-cancellation exception still yields false.